The boss test checks that boss bullets hurt the penguin by ticking the game up to 3000 times, refilling the penguin's health each tick, and waiting until a bullet happens to land. That is slow, and whether it passes depends on the boss's firing pattern and on aiming. The test should confirm that the boss fires, then check deterministically that a bullet on the penguin hurts it and is used up.

Right now the test loops up to 3000 ticks. On every tick it calls `penguin().health.charge(100)`, ticks with `aimAtBoss()`, and reads the private `hitFlag` through `Play.field`. Whether a hit ever happens depends on where the boss aims and how the penguin moves, so the test is long and indirect. I want to split the two concerns. First I tick with `aimAtBoss()` for at most 200 ticks, stopping once `boss().bullets` is non-empty. Then I assert that the boss fired and that our shots lowered its hp. Both checks were already in the test and need no collision luck.

For the collision itself, I charge the penguin to full and build a `BossBullet(0, 1)` at the penguin's x and at `GameBackground.horizonY + 10`. I add it to `boss().bullets` and run one `Play.tick(0, 0)`. Then I assert that `hitFlag` is set, that the bullet is no longer alive, and that hp dropped to `100 - bullet.getTicks()` or below. That last bound probably matches how damage scales with bullet age, but I still need to check that. The y offset also has to fall inside the penguin's hit range.